The month title observer on the budgeting analysis screen reads the view model through single-letter calls like historyDate.d() and userCache.d(). It's unclear what they return, which makes the date label hard to maintain. The calls should say plainly what they read, and the label should look exactly as it does now.

Today the observer takes historyDate from the view model and checks it. If it is null, the date text is cleared. Otherwise it passes the "M/yyyy" string to TextUtilsKt.formatDate with the output pattern "MMMM yyyy" and whatever userCache.d() returns. That last argument tells formatDate something about the user's language, but the name d() hides what it is. The same letter is also used to read LiveData values, so the two are easy to confuse.

I'll read historyDate through getValue(), the standard LiveData accessor. For the language argument I'll call userCache.isThaiLanguage(), which names the flag formatDate expects. I'm not using getLanguage(): AmountObserver uses that for formatBaht, but here a boolean is wanted, not a language value. Other callers that still use the letter accessors need the same rename, and that still needs checking across the project. A test should confirm that an "M/yyyy" date renders as "MMMM yyyy", that the Thai flag changes the output, and that a null date still clears the text.